In Settings, pressing back from a sub-screen (privacy, a notification group, or the rating-reminder choices) closes the whole Settings activity instead of returning to the settings list. The title also does not go back to "Settings". Back should first return to the list with its title, and only leave from the list itself.

Right now SettingsActivity inflates its layout in onCreate and sets its title to R.string.settings. It does not handle back, so the default behaviour finishes the activity no matter what the user is looking at. Sub-screens open in two ways. SettingsFragment2 swaps its own preference screen (a notification group or privacy) and probably keeps the previous root in its currentScreen field. The rating reminders instead go into the separate sub_fragment container through the fragment manager's back stack. Back has to undo whichever of these happened.

I'll override onBackPressed in the activity rather than hook each screen. It checks the fragment first: if currentScreen is non-null, it restores that screen and clears the field. Otherwise, if the back stack has entries, it pops one and hides sub_fragment so the list shows again. Only when neither applies does it call super and return. In both handled cases the title is reset to R.string.settings, and onCreate sets that title too so it is right from the start. The cast assumes settings_fragment is always present in the layout. A test should open a notification group and press back. It should then check that the title is "Settings" and that the notification category is visible, and that a second back finishes the activity.